There is no test today that checks the monthly summary stays the same after shifts go through the repository. If saving and reloading loses or changes anything, such as overrides, counts or key minutes, the figures users see for a month could quietly differ from what they entered. I want a repository test proving that the March 2025 summary built from stored shifts matches the one built from the original entries, pay included.

The repository test class already checks that data survives a round trip. It asserts that restored overrides and countsByDate match after a reload, and that notes move to the right day. Nothing ties that storage path to ScheduleUtils.computeMonthlySummary, though, and that summary is what the month screen depends on. A field could be dropped or reshaped in storage and still pass the per-field checks while changing month totals, mismatch days or pay. So I'll add a test that opens a fresh repository and writes the fixture entries through DailyRecordSyncKt.syncDailyRecords with an empty notes map. It then loads the entries back with loadSchedules and computes the summary for YearMonth.of(2025, 3) at a multiplier of 1.5, both from the stored entries and from MarchFixture.entries() directly.

Comparing the two summaries, rather than hardcoding expected numbers, keeps the test about round-trip fidelity and not about the summary arithmetic. I'll compare each field of the summary: monthMinutes, mismatchDays, totalCounts, totalKeyMinutes and totalPay. totalPay is a double, so I'll use a 1e-9 tolerance. The only other change is the YearMonth import; the test reuses the existing run helper.